In AfterLife, the dice roll for the ability is held in a local variable named `Random`. That is the same name as the `java.util.Random` class it comes from, so the chance check is confusing to read. The variable should have a clear name, matching the cleanup being done across the other ability listeners.

In AfterLife, the handler makes a `Random` object and then takes a 1 to 100 inclusive roll from `nextInt(100) + 1`. It stores that roll in an `Integer` called `Random`, which shadows the class name inside that block. Later, `chance >= Random` decides whether the inventory is kept. The code compiles, but readers can mistake the variable for the type. The other ability listeners are getting the same cleanup, with the roll becoming `roll` and the chance named `chance`, so AfterLife should match them.

I'm only renaming the variable at its declaration and its one use. I'm not changing the roll range or the chance formula. The chance is 3 plus the level above the requirement times `abilityData[0]`, minus half the drop count, rounded down. The `>=` comparison also stays as it is. I need to check that nothing else in this handler reads the old name. No new test is needed. Any existing check should still see the ability fire when chance is at least the roll.